The texture settings panel still reads its values from the old appearance-settings object. It also uses the old change-callback and click-action classes and the old transparency-preset enum, all of which the rest of the app has moved away from. As a result the panel no longer lines up with the texture preferences the cloth feature keeps, or with the tint levels the theme defines. I want the panel to read from and write to the current texture preferences and to list the theme's tint levels as its frost presets. Every control should behave exactly as it does today, so users see no difference.

Today `TextureSettings` holds an `AppearanceSettings` and reads these from it: `textureStrength`, `textureScale`, `textureCards`, `enabled`, `frostEnabled` and `frostTransparency`. The strength and scale sliders, the card switch and the frost slider each get a callback. That callback is a `SettingChange(ctx, code)` with codes 2 to 5, kept in the composer slot and rebuilt only when `composerImpl.h(ctx)` reports a change or the slot holds the empty marker. Below the sliders, one chip is drawn per `TransparencyPreset` entry, each with a `ClickActions(22, preset, ctx)` handler. A second pass over the presets decides whether the muted hint is shown when nothing matches `frostTransparency`.

The problem is that these types belong to a settings layer the app no longer uses for texture. The cloth feature now keeps its own `TexturePreferences`, whose fields include `strength`, `scale`, `onCards`, `enabled`, `frostedEnabled` and `frostTransparency`. The frost presets now live in the theme as `TintLevel`. The callbacks are `SettingsChangeHandler` and `ActionDispatcher` from the color picker package. The screen that builds this panel probably already passes the new preferences object, so the constructor and the `settings` field need to take `TexturePreferences`.

I want a straight retarget, not a rewrite of the composition. The panel is hand-tuned around the order of slot reads: check, read, store, one control after another. Reordering anything, or folding the four control callbacks into one shared lambda, would shift which slot each control reads and break reuse across passes. So each callback keeps its own code (2, 3, 4, 5) and the chips keep code 22. The chip check keeps the bitwise `|` over `h(ctx)` and `d(preset.ordinal())`, so both checks still run on every pass. I only swap the type names and field reads. The slider ranges stay as they are, 0.08 to 0.65 for strength and 0.65 to 1.7 for scale, and the stored values still pass through without clamping.

There are a few edge cases. The frost slider must follow `frostedEnabled`, not `enabled`, so it stays usable while the texture controls are off. I am keeping the local name `frostEnabled`, so the existing comment still reads correctly. `frostTransparency` keeps its name on the new type, so the chip `matches` calls and the hint pass only change their casts to `TintLevel`. The hint logic has to keep its behaviour for an empty entries list, where the hint shows. It also has to keep its behaviour when two levels match the same value, where both chips show as selected.

Other code has to line up with this. The card switch calls `ActionButtonsKt.toggleSwitch(cardsOn, onCardsChange, cardsModifier, cardsEnabled, composer, 384, 0)`, so that entry point has to exist and forward to `ToggleSwitch` with the same arguments. I should also check that `SettingsChangeHandler` handles codes 2 to 5 the same way `SettingChange` did. It must write strength, scale, cards and frost to the right fields. `ActionDispatcher` code 22 must still set `frostTransparency` from the level it is given. Finally, `TintLevel` needs `getLabel`, `matches` and `getEntries` with the same meaning as the old enum.

A test should render the panel from a known `TexturePreferences` and check that each control gets the right value and enabled state. In particular, frost must stay enabled while `enabled` is false. Moving each slider or toggling the switch should update the matching field. Tapping each chip should set `frostTransparency`. The hint should appear only when no `TintLevel` matches.